When the user has not yet agreed to downloads, starting the app without a base just shows the list and never opens the download wizard. Nothing tells the user why, and nothing lets them agree. The only way to enable loading is a stored preference that the user cannot reach. I want Start to ask the user in that case. Once they tick the agreement and confirm, the next start should open the download wizard. The LoadBase tests should cover this path the way a user would take it, not by setting the preference directly.

Today `isUpdateAllowed` only reads "load.accepted" from `Start.getPrefs` and returns false when it is unset. The refusal is silent. The test for the not-allowed case confirms that no activity was started. It then makes the next start work by committing `load.accepted = true` to the prefs itself. That hides the real gap: there is no path in the UI that ever sets the flag. The comment says `AcceptDialogOkListener` stores the flag, so that listener and `AcceptDialogCancelListener` already hold the accept logic. What is missing is a dialog that uses them. I'll show it from `isUpdateAllowed` on the UI thread whenever the flag is unset. It has the `load_update` message, a `load_accept` checkbox as its view, OK wired to the accept listener, and cancel wired to the cancel listener. It still returns false for the current start, so the wizard opens from the next start on. While I'm there, `hasUpdate` should return false when no base file exists yet, since there is nothing installed to update.

The test then has to act like the user. It takes `ShadowAlertDialog.getLatestAlertDialog()`, ticks the `CheckBox` that is the dialog's view, and clicks the positive button. It idles the main looper and asserts the dialog is no longer showing. Only after that does it call `wizard(start())`. This checks that the dialog really appears and that OK with the box ticked is enough to unlock loading.

I also want `wizard` to consume the started-activity entry with `getNextStartedActivityForResult` rather than peek at it. The later result delivery then uses `lb.getIntent()`, which is the same intent the wizard was built from, instead of pulling from the queue a second time. Probably this keeps the shadow's queue clean, so a later peek or assertNull doesn't see a stale entry left from the wizard. Other tests that read that queue after calling `wizard` may still need a look.